In the menu's conversation list, each conversation is headed by the other participant's name and picture. Today the code always scans every message in the conversation for that person's details, even when the people table already has them. That scan should only happen as a fallback when the person isn't in the table.

Right now, for each conversation, I work out the other participant's ID and then loop over all of conversation.getMessages(). Every message from that person overwrites name and picture. Only after that do I query db.getPersonByID(other), and if moveToFirst() succeeds its FirstName, LastName and UserPicture replace whatever the loop found. The visible result is already correct, because the table wins. But the loop is wasted work whenever the person is known, and for long conversations it runs on every menu refresh.

I'll reorder things: query the people table first, and only fall back to the message scan in an else branch when the cursor is empty. The priority stays the same. The table is preferred, then the last matching message, then empty strings if nothing matches. The cursor is still closed once either path finishes. A test should check that a known person gets the table's name and picture, an unknown person gets the last matching message's values, and no match gives empty name and picture.